In VideoFragment, the download and error observers use names that hide what the values are. The pair from downloadUrl is read as a "code" and a "message" when it is really a resource type and a URL. The observers also use needless null-safe calls. Make the code say what it does, with no change in behaviour.

Right now VideoFragment observes viewModel.errorMessage and viewModel.downloadUrl through `?.`. It unpacks the downloadUrl pair into `code` and `message`. In UpdateViewModel, though, the first element is the resource type (1 for video, 2 for images) and the second is a realUrl string or an array of images. Calling these a code and a message makes the branch look like error handling. The safe calls suggest the LiveData might be null. Since the view model exposes these fields as properties, that is probably not the case, but I still need to confirm the declared types before dropping `?.`.

I'll rename the pair to `type` and `url` and reword the comment so it says type 1 means video. The `is String` and non-empty guard stays, because type 2 carries an array. Only type 1 with a non-empty string calls startVideoDownload. Similar renaming is happening in UpdateViewModel and ImageFileDownload. Behaviour should stay the same, and any test should still check that type 2 and empty URLs trigger no download.